The people list adapter has a misspelled view holder field for the chit-count text, `noofchhiTV`. It doesn't match `getNoofchit()`, and it makes the code harder to read and search. Related names elsewhere are just as unclear. The field should be spelled correctly everywhere it is used, with the list showing exactly what it shows today.

In `MyViewHolder`, the field `noofchhiTV` holds the TextView looked up by `R.id.notificationDateTimeTv`. `onBindViewHolder` fills it from `people.getNoofchit()`. The typo is only in the field name, so I rename it to `noofchitTV` in the declaration, the constructor lookup and the bind call. The view id stays as it is. The row layout reuses notification ids, and renaming those would mean editing the layout XML, which is outside this cleanup. The comment already explains that mapping. I also leave the "null" concatenation in the address line alone.

The field is public, so anything that reads `holder.noofchhiTV` breaks when it is renamed. The adapter test in `ScreensTest` does, so it has to switch to `noofchitTV`. After the change the test should still assert "1" for the second person. While tidying names, I rename the third parameter of `OnItemChecked` to `totalChecked`, since it is a count and not this row's state. I also fix `tendeerListAdapter` in `TenderActivity`. None of these renames should change behaviour.